The account record detail screen calls the click binding and Rx operators through short, unclear names such as `d`, `m`, `c` and `j`. Its nullability annotations are `@af` and `@e`. These names probably don't match the public RxBinding, RxJava and support-annotation APIs, so the screen is hard to read and likely won't build. It should use the standard public names and keep the same behaviour. The back button should still be throttled to one tap per two seconds, and a cancelled refund should still close the screen.

In `initTitleBar` the back button gets a chain: `RxView.d(...)`, then `.m(2, TimeUnit.SECONDS)`, then `.c(AndroidSchedulers.mainThread())`, then `.j(Consumer)`. The consumer calls `finish()`. Its parameter is annotated `@e` from `io.reactivex.annotations`. Later, the `ModelCallBack` passed to `UserMoneyModel.cancelRefund` uses `@af` from `android.support.annotation`. Going by argument shapes, `d` is `clicks`, `m` is `throttleFirst`, `c` is `subscribeOn` and `j` is `subscribe`. I'll switch to those names and leave the arguments alone. The existing call is `subscribeOn(mainThread())`, not `observeOn`, and I keep it that way, because the goal here is readable names and a build, not a behaviour change.

There is a clash to handle. Both annotation packages have a class called `NonNull`. This file needs both: the support one for `success` and `handleSuccess`, and the RxJava one for `accept`. So I import `android.support.annotation.NonNull`, drop the `io.reactivex.annotations.e` import, and fully qualify `io.reactivex.annotations.NonNull` on `accept`. The sibling `AccountRecordDetailRefundActivity` has the same two annotation uses and gets the same treatment. The activities that only use the RxJava annotation can simply import it. `YHQActivity` and the other back-button chains need the same renaming, and other files probably do too.

A test should check three things. A back tap finishes the activity. A second tap inside two seconds is ignored. A successful `cancelRefund` still casts the payload to `String`, hides loading, notifies `AccountRecordListActivity`, and finishes.